The transfer-template contacts screen has two problems when a sync response comes back. If the response is null, the screen crashes instead of keeping the list it already shows. Also, each response while the sync status text is visible starts a new five-second hide timer that is never cancelled. Repeated syncs stack up hide timers, and a pending one can still fire after the screen is closed. I want a null response to leave the list unchanged, and the screen should never have more than one hide timer pending.

In the response handler, when syncStatusView is visible (getVisibility() == 0), the code sets the message and calls new Timer().schedule with a HideEmptyStatusTask at 5000 ms. That Timer object is never kept. Each such response makes a new Timer thread, and the earlier timers keep running. The task's comment says it runs off the UI thread and posts the hide back, so a late task can probably reach the activity after it is gone. Below that, the response string is parsed through Gson only if it is non-null. A null response gives a null parsed value, the cast keeps it null, and res.contacts then throws.

The fix is to keep the timer in a field, hideStatusTimer. Before scheduling, I cancel any existing timer, so a new status message restarts the five-second window and doesn't leave an older timer running. I considered passing an existing Timer to the schedule call again, but a cancelled Timer can't take new tasks. Making a fresh one each time keeps the code simple. I also override onDestroy to cancel the timer and null the field, then call super.onDestroy(). For the null case, I return right after the cast when res is null. That keeps this.contacts and the views as they are. It also means the empty-state branch is not shown just because a response was missing.

Tests should check three things. A null response must not throw and must leave the previous contacts in place. Two responses in a row should give one hide, five seconds after the second. After destroy, no hide task should run.